Screen tests leak app statics (chosen home tab, login state, user id) from one test to the next. Each test base resets them its own way, and some don't reset them at all. Every screen test should start as a fresh process would, so results don't depend on test order.

Right now ScreenTestBase only resets ZLHomeActivity.tabid inside launch(). AccountScreens has its own @Before that clears tabid, ZLLoginActivity.isactive, LouisApplication.loginid and UserID. BuyTestBase, WalletScreens and SellerOrdersTest each patch some subset at their own entry points. WalletScreens and SellerOrdersTest even set tabid to R.id.home_tab_main rather than 0. These statics outlive a test's application within the run, so any test that skips one of those paths inherits the last test's tab or login. I'll move all four resets into the shared startServer @Before and use the new-process values: tabid 0, isactive false, empty loginid, UserID 0. Then I'll drop the per-class copies.

While I'm in launch(), I'll also have it drive Phone.tab on the home TabActivity. That way the current tab's content starts from the home screen instead of waiting for a later call.

StartTest's check that no update dialog shows can now catch other dialogs. So it should look for the dialog titled "请升级…" rather than the latest AlertDialog. A test should run a logged-in test before a logged-out one and confirm the second sees the first tab and no user.